A list's clock (the tertiary time key) should keep running whenever a list is on screen, whether the list was reached by going back or by tapping a row. When one list replaces another, it can end up stopped, so times in the new list stop updating.

When a tap opens a new list, such as the passes for SO-50 from the satellites list, the previous list's view is torn down after the new list has already started. Going back from one list to another follows the same order. I suspect the old view's teardown stops TimeKey.TERTIARY and leaves the new list without a running clock. I still need to check where the start and stop calls live. Restarting the clock from the test would hide the bug. The fix belongs in whatever owns the clock's lifetime, so a late teardown cannot stop a clock that a newer list now needs.

In ViewerActivityTest I want to check that TimeKey.TERTIARY.active is true at two points. The first is right after going back to the RADIOSATS list. The second is right after the row click that navigates to list://passes?sat=27607. These checks only mean something if no clock is left running from an earlier test. The shared MainScreen rule stops all three time keys after each test, which covers that.